On the recording screen, the level needle jumps to the middle of the dial whenever the input is silent, instead of resting at the far left. It should sweep smoothly across the full -90 to 90 degree range as the 0 to 120 level rises, with silence at the left stop. This screen also needs to use the toast and app-context helpers from their new packages.

In `setNeedleAngle` the level is capped at 120 and turned into `180 * (i / 120)`. The 90-degree offset is only subtracted when `i != 0`. At level 0 the target angle is 0, which is the centre of the dial. Every level from 1 up maps correctly onto roughly -88.5 to 90. So each time the input drops to silence, the `RotateAnimation` swings the needle from wherever it was to the middle, and not to the left stop. The special case breaks the method's own comment only at level 0. I am dropping the condition and always subtracting 90. That gives one linear mapping: 0 goes to -90, 60 to 0, and 120 or more to 90. `currentAngle` then stores that value as the start of the next animation.

The toast and context calls in the recorder start path move from `ToastHelper` and `ConfigFacade.AppContext` to `ToastUtils` and `AppContext`. The message text and duration argument stay the same. Other callers of the old classes probably need the same update, and that still needs a check. A test should pin down the angles for levels 0, 60, 120 and something above 120. It should also check that going from a non-zero level back to 0 animates the needle to -90.